The on-screen score and message display uses misleading "ball" names for what are really the score readout and timed text notices. For example, the score label is called digitLabel, and queuing a message goes through addBall. Notice's countdown field is called level. Rename these so the code reads as it behaves, which makes the display logic easier to maintain and test.

Today Level pushes the bumper and bonus score into BallScoreDisplay.digitLabel and queues the phase-3 message through BallScoreDisplay.addBall with a Notice. Inside BallScoreDisplay, the queue is ballQueue and the pointer is currentBallIndex. Each tick in updateBalls subtracts frame time from notice.level and drops an entry once it reaches zero or below. None of this concerns balls: it is a queue of timed text notices plus a score label. The names are the only problem, and they mislead anyone who reads Level or GameScreen2.

I'm doing a pure rename, with no change in behaviour. The names are digitLabel to scoreLabel, addBall to addNotice, updateBalls/renderBalls to update/render, ballLabel to noticeLabel, ballInMotion to showingIdle, and Notice.level to timeLeft. Because these are public, every caller has to move together. That includes Level's two score-label writes and its notice call, GameScreen2's update/render and nudge-warning calls, and the NewGameTest and TableRulesTest assertions on the label text. The existing tests should keep passing unchanged apart from the field name: "0" after starting a ball, and "25,000" after one bumper hit in play.